The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text by id, pulling a list down to refresh or up to load more, finding the newest started activity, and letting the main looper run. RecordsTest, for example, has two near-identical text readers and its own pull-up routine, and it inlines the pull-down steps. The copies drift apart and make new tests harder to write. These finger moves and screen reads should live in the shared test host, so every test drives lists and reads screens the same way. Test behaviour must stay the same.

In RecordsTest the private helper text(View, int) and its twin text(Activity, int) each cast findViewById to TextView and return its text. pullUp(ListView) calls scrollListBy(lv.getHeight()) and idles the main looper until getLastVisiblePosition() reaches getCount() - 1. Then it drags from lv.getHeight() - 10 upward by 60 through Host.drag. Pull-down is not a helper at all. The refresh test inlines it: setSelection(0), idle the looper, then a drag from y 10 downward by 60. Other test classes keep their own versions of the same kind of thing. MainActivityTest has a private started(Activity, Class), and TagTest has its own settle(). This is plain duplication.

Host is where these should go. Its class comment already calls it the Android host's part shared by the tests, and it already owns drag and waitFor. Moving text, pullUp and a new pullDown there, next to started and tick, lets RecordsTest static-import them and drop its private copies. The pull-down sequence has to move as a whole: scroll to the top, idle so the layout settles, then drag from near the top edge. Without setSelection(0) first, the drag would scroll the list rather than pull the header.

I keep one text helper taking a View instead of carrying a View overload and an Activity overload in Host. In the PlayRecordActivity test I pass a.getWindow().getDecorView() once as the screen and read every label from it. Activity.findViewById looks through the window's views, so the decor view should find the same TextViews: the number, the date with its embedded newline, the total time 1:05, and the play time 0:13 before and after the pause. Probably nothing else in this file needed the Activity form. I still need to check the other test classes that called a text(Activity, int) of their own and switch them to the decor view too.

Edge cases come from the moved pullUp. Its loop ends only when the last visible position reaches the footer. That holds because the list always has a footer and scrolls by whole heights. Host's copy must keep both the looper idle inside the loop and the exact drag offsets, or load-more may stop firing. The same goes for pullDown's offsets: the test's wait for data(lv) == 15 depends on the header being pulled far enough. Elsewhere in this file, assertFalse is no longer used, so that import goes. The static imports of Host.pullUp and Host.text take the place of the removed private methods. The other test classes change the same way, for example TagTest's settle becoming tick, with their now-unused imports trimmed.

The tests themselves pin the behaviour. The records refresh test must still see an empty result toast, and after the pull-down exactly 15 rows whose first tel matches page1's first entry. After pullUp it must still load the next page as before. The play-record test must still read every label correctly through the decor view. If all of these pass unchanged, the shared helpers behave like the private ones they replace.